The pager indicator's public members have single-letter names: fields `e`, `f`, `l`, `m` and methods `a`, `b`, `c`, `d`. Code that styles the indicator on the account page, and code in the slider layout that refreshes it, reads as `pagerIndicator.f == 0`, `pagerIndicator.m.setSize(...)`, `pagerIndicator.c()` and `pagerIndicator.d(...)`. Nobody can follow or safely change that without opening the class. Each of these members should have a name that says what it is or does. How the indicator looks and behaves on the account page must stay exactly the same.

On the account page, the code first checks the selected dot. If `f` is 0, meaning no selected-dot resource is set, it sizes the gradient shape `m` to `a(16.0F)`, which is 16 dp converted to pixels, and calls `c()` so the indicator picks its drawables again. It does the same for the unselected dot, using `e`, `l` and 8 dp. Next, `d(accent, accent_dark)` sets the default dot colours. The constructor calls `d` with white and gray, so it is plainly the colour setter. The code then sets shape, gravity and padding and calls `b()`, which rebuilds one dot per page of the pager's adapter. Later, `sliderPagerIndicator.d(...)` applies the pager indicator colours. The logic is fine; only the names are opaque.

I want to rename the members in the class itself rather than add readable wrapper methods next to the old ones. Wrappers would leave two names for every member, and the public fields can't be aliased cleanly anyway. The new names follow what the code and its comments already say. The resource ids become `selectedIndicatorResId` and `unselectedIndicatorResId`. The shapes become `selectedGradientDrawable` and `unselectedGradientDrawable`. The methods become `pxFromDp`, `redraw`, `resetDrawable` and `setDefaultIndicatorColor`. `setDefaultIndicatorShape` already reads well and stays as it is.

Because the members are public, every outside caller has to move at the same time. That includes the account page and `SliderLayout.onSlidesChanged`, which calls `b()`. Any other caller still needs a look, and the compiler will find them. The class comment and field comments mention `e`, `f`, `l` and `m` and need the new names too. Nothing about behaviour should change: the 16 dp and 8 dp sizes, the zero-resource checks, the colours and the redraw order all stay. If there is a test, it should pin down that with both resource ids at 0 the gradient shapes get the 16 dp and 8 dp pixel sizes. It should also check that `redraw` produces one dot per adapter item.